Presenters still hold their loader as the old `RequestModel` from the `model` package and register calls through `addRequest`. The base presenter and model layer now work in terms of disposables and `BaseModel`. Move the coupon presenter onto that so it compiles and still tears down its request with the presenter.

Right now `CouponPresenter` imports `model.RequestModel`, types its `loader` field as `RequestModel?`, and hands the coupon call to `addRequest(call)` at the end of `loadCoupons`. The same rename is running through the other presenters. MineOrder, ShoppingOrder, OrderList, BikeConfig and the Java ones like FreeDepositeCard and BelleTor all switch `addRequest` to `addDisposable`. So `BasePresenter` probably now exposes registration under that name, and the old model type is being folded into `com.dalribex.mebikeapp.base.BaseModel`.

For this file I only need to change the import, retype `loader` to `BaseModel?`, and swap in `addDisposable(call)`. I won't keep a local `addRequest` shim, because the call has to land in the base presenter's teardown path. Paging with `pageNum` and the `CouponsResponse` callback stay as they are. Whatever assigns `loader` still needs a look to confirm it produces a `BaseModel`. A test should check that the coupon call is registered with the presenter, so it is cleaned up when the presenter is destroyed.